The test base offers two nearly identical finger-touch helpers: one that taps a view at its middle, for links in text, and one that touches a bar of stars at a fraction of its width. The duplication should go, and one helper should serve both cases.

Today `touch` sends ACTION_DOWN and ACTION_UP straight to the view, at local coordinates: a fraction of its width across, at half its height. `tap` first checks visibility. It then reads the view's location in the window and sends the same pair of events to the root view at the view's centre, so the touch travels down the hierarchy the way a real finger's would. Aside from the entry point and the coordinate frame, the two differ only in the horizontal position. I am folding them into `touch`, which keeps the `across` fraction and takes on tap's window-relative dispatch through `getRootView()`.

I am keeping `touch` rather than `tap` because its fraction parameter covers both cases: a link is a touch at 0.5. The terms and privacy policy test now calls `touch(link, 0.5f)`.

Going through the root view is a behaviour change for the star-bar callers. The event now has to reach the view through its parents, which is more faithful to a real tap. Still, the existing star-rating tests need to run again to confirm they still land where expected. The terms and privacy policy test should still open WebViewActivity with URLs ending in /terms and /privacy.